The coroutine classes in this package, starting with LicenceCheckCoroutine, are written against types from packages named callback, continuation, core, coroutine, scopes and suspension rather than the Kotlin standard library and kotlinx.coroutines. They should build and run against the real Kotlin runtime, so coroutine builders and scopes accept them and the module links with ordinary Kotlin dependencies. Behaviour should stay the same.

LicenceCheckCoroutine extends SuspendLambda and implements BiMapper. Its invokeSuspend starts by calling CoroutineIntrinsics.getCoroutineSuspended and Results.throwOnFailure on the incoming result. None of these come from the Kotlin runtime, so the class cannot be handed to a real CoroutineScope or continuation. I will point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt. BiMapper becomes Function2<Object, Object, Object>, and the two calls become IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. I could keep the local types and add adapters, but that keeps a parallel runtime that real builders still would not accept, so a direct switch is simpler.

The sibling coroutines need the same edit. These are PingUploadCoroutine, StoreRefreshCoroutine and PingSendCoroutine, and PingSendCoroutine also replaces Lists.mutableListOf with CollectionsKt.mutableListOf. I still need to check that each class's existing invoke and create signatures match what Function2 and SuspendLambda expect. The logic in invokeSuspend stays as it is. A test should launch each coroutine in a real scope. It should check that a failed incoming result is rethrown before any work runs and that a normal run completes with the same outcome as before.